The JRun command-line installer always writes the username and password into pass.properties, even on editions that have no such file. On a non-pro install the setup then fails on that last step and reports an error. pass.properties should only be updated in the pro edition, so other editions complete setup cleanly.

Right now doJRunSetup updates jsm.properties, rules.properties and servlets.properties, then always builds the pass.properties path under jrundir's properties folder. It loads that file through ConnectorInstaller.loadProperties, puts userLoginKey mapped to the password and the ".jsm" key mapped to "root", and saves it. On an edition without pass.properties, the load probably throws FileNotFoundException. That prints "Could not find" with the path and makes the whole setup return false, even though the three earlier files are already written. The method already has an isPro value in scope, so the simplest fix is to put the pass.properties block under that flag. The alternative is to catch a missing file and skip it, but that would also hide a genuinely missing file on pro installs. I'd rather keep that a real error there.

On non-pro, the method should return true after servlets.properties, and pass.properties must not be created or touched. On pro, behaviour stays the same, including stopping with false when the file is missing. userLoginKey and jsmKey are still computed either way, which does no harm. I'll update the Javadoc to say pass.properties is written only in the pro edition. I still need to check where isPro is set, to be sure it is decided before doJRunSetup runs. Tests should cover three cases. A non-pro run with no pass.properties returns true and creates no file. A pro run writes both keys. A pro run with the file missing returns false.